Robolectric tests that check for dialogs look only at the most recently shown dialog. When the main screen raises its own prompt over or under the dialog under test, these assertions fail or click the wrong dialog. Tests should find the dialog showing the expected text, whatever was shown last.

In this test the wrong-password check waits for ShadowDialog.getLatestDialog() and compares its android.R.id.message text with the password-incorrect message. This assumes the error dialog is the last one shown. When the app shows another prompt after it, the check misses a dialog that is there, and the test fails. OrdersTest and PaymentTest have the same weakness. Each one carries its own texts() walker and getLatestDialog() logic, and the copies have drifted apart.

I'm switching these call sites to dialogHolding(text), probably a shared helper on AppTest. It waits for a showing dialog whose view tree contains the text and returns that dialog, or null. That lets me assert on the result and also click buttons on the dialog it finds. Here the assertion becomes dialogHolding(message) != null, so the ShadowDialog import goes. Looking a dialog up by its content is the intent of every one of these tests. Keeping the most-recent-dialog lookup would keep them tied to the order the app happens to show dialogs in. The test should still confirm that the bank account number never becomes 999-99.